Several screens keep state and helpers private, so tests and other code cannot drive them directly. On the enhance collection screen, nothing outside the class can choose which source list shows, reload the list, or show a tool's preview. These should become reachable so the behaviour can be exercised and checked without the UI.

Right now useFirstList is private and only the radio group flips it. loadList reads it on every call and picks polymerizationData or errorData from the view model. playPreview sets the cover and title and picks the guide video for an aiType, with several types sharing a branch and unmatched values falling through. A test cannot set the flag, call loadList, or call playPreview without clicking through the UI. The simplest fix is to drop private on these three members. I prefer that to adding test-only hooks or reflection, and it matches how the related activities are being opened up, where TextualEditsResultActivity and MergeEnhanceActivity expose their fields and helpers in the same way.

The behaviour itself stays the same, and so do the comments. One edge case matters. When the chosen source is empty or not yet loaded, the adapter keeps its old items, selection and preview. A test should set useFirstList to false while errorData is unset, call loadList, and check that nothing changes. A second test should call playPreview for a shared aiType and for an unmatched one and check the cover, title and video URI each gives. Any callers that depend on these members being private probably still need a look.